Several utility classes that handle order mileage, KV location uploads, push-message updates, login and TTS playback contain needless noise: casts that repeat what the compiler already does, temporaries used once and then dropped, and a toString() on a value that is already a String. This makes the code harder to read and review. It should be simplified, with the same values computed and the same payloads sent.

In the mileage handler, each GPS update adds distanceTemp to mCurOrder.miles through an explicit (long) cast inside a compound assignment. A compound assignment already narrows its result to the field's type, so if miles is a long the cast adds nothing. For the non-negative distances this handler should see, truncating each step first and truncating the sum give the same total. I still need to confirm the declared type of miles. If it is a floating type, dropping the cast would begin keeping fractional meters, which would be a real change in behaviour. In both KV upload paths the serialized mKvValue goes into a local named jsons that is used once before being assigned to mKvSetBuild.value, so I can assign the result directly.

The other files follow the same pattern. OrderOperateUtil and OrderNotifyUtils have the same one-use jsons (and json) locals, and OrderNotifyUtils also has the centerMsg temporaries. getString already returns a String. The Token cast is probably redundant if getData is generic. BaiduTTSUtil copies speech into speech2 only so the Runnable can capture it. That copy is unnecessary only if the source level allows effectively-final capture, which I need to check before relying on it. A test should check that miles accumulates to the same value across several updates with fractional distances, and that each KV payload is still exactly the serialized model.